Incoming call data is lost whenever a second call is involved. The extras saved for a ringing incoming call are wiped when any other call disconnects, or when another incoming call is refused (for example as busy). The ringing call then loses what accepting it and missed-call detection depend on. A disconnecting call can also be judged missed using another call's extras. The saved extras should belong to exactly one call. Only that call's disconnect or failure should clear them or use them, so overlapping calls each behave correctly.

Today `incomingCallExtras` is a single slot with no record of which call it belongs to. `handleIncomingCallEvent` fills it once `canAcceptIncomingCall` succeeds. Its catch block sets it to null on any failure, including a refusal from the handler, which rethrows through `getOrThrow`. The disconnect handler has a `finally` that nulls it on every disconnect. Inside its try, it reads the extras' `CallInfoExtras.CALL_DIRECTION` to decide whether the call was missed. So if call A is ringing and call B arrives and is rejected as busy, A's extras are gone. If some other call ends while A rings, they are gone too, and that other call's missed-call check runs against A's direction.

The cause is the missing ownership, so I want to record the owning SDK handle next to the extras. I will call it `incomingCallExtrasHandle` and set it in the same `onSuccess` block, right after the extras are prepared. Clearing then only happens when the handle of the event matches. The missed-call check uses the extras only when the disconnecting handle matches. The disconnect code has `callHandel` in scope and also reads `apiEvent.param1`; these are probably the same value, but I should confirm that before comparing one in the check and the other in `finally`. I could keep a map keyed by handle, but only one ringing incoming call is tracked at a time, so a single owner field is enough. The comments that say extras are dropped on every failure or disconnect need to say the clearing is conditional.

There are some edge cases. I do not reset the handle when the extras are cleared, so a stale handle can remain, but the extras are null then, so nothing is read. If a call's extras are stored and a later step for that same call fails, the catch still clears them, because the handle matches. A registrar-lookup failure for a new call no longer touches another call's extras. `acceptCall` reads the extras too; it probably should check the handle as well, and that still needs a look.

Tests should cover these cases. A first call rings, then a second is refused as busy, and the first call's extras survive so accepting it works. An unrelated call disconnects, and the ringing call's extras stay, with no missed-call processing done for the unrelated call. The owning call disconnects unanswered, which still counts as missed and clears the extras.